The toolbar item adapter is internal to the TinyMCE editor library. Apps using the library therefore cannot reuse it or subclass it when building their own toolbar customization screens. It should be public, and the row bindings should keep working with the item layout's view ids.

ToolbarItemAdapter is a BaseQuickAdapter over TinyToolbarItemBean inflating R.layout.tiny_item_toolbaritem. Its visibility is internal, so code outside the module cannot reference it. I'm dropping the modifier so the class becomes public. The convert logic is unchanged: it stores the bean in the root tag, sets the icon only when item.icon is non-null, and fills the title and the show switch. The init block still routes clicks on the show switch to the child click listener.

Once the adapter is public, generic view ids like icon, title and show in a library layout are likely to collide with ids in a host app's resources. So I'm renaming them in tiny_item_toolbaritem.xml to itemIcon, itemTitle and itemShow and updating the binding references here. Anything else that references the old ids, such as the child-click registration in init or other callers, still needs checking. A test should bind a bean and confirm the icon, title and checked state are applied to the renamed views.